The shared style base class no longer builds against the rest of the app. The config, spacing, radius, font-size, typography and gradient-direction types it reads from now use different names and accessors. Many binding classes, table items and screens also ask a style for text styles, colours, flags and raw values under names it does not offer. Right-to-left handling is taken from the network client, so the text direction follows that flag rather than the app's language. The class should compile, serve every caller under the names they use, and pick direction variants from the app's locale.

Right now the style base resolves everything through the older model APIs. It reads the parent and global theme names with `getConfigValue` on the remote config. It matches configured codes against `SpacingScale`, `CornerRadius`, `FontSize` and `Direction` through a public `code` field. It falls back to the theme holder's `spacing` and `cornerRadius` by unwrapping lazies with casts, and it takes default font sizes from `Typography.defaultSpecs`. Those types have moved to accessor-based shapes. The remote config has `getConfig`, the enums expose `getLabel()`, the radius enum is now `PaddingSize` with `getPadding()`, font sizes are `TextSize`, and the default table comes from `Typography.Companion.getDefaultFonts()`. Every one of those call sites has to follow. The resolution logic itself stays the same: an exact code match, then the fallback.

I want to keep the fallback behaviour exactly as it is. An unknown or missing spacing code still gives the theme's spacing. Font size still defaults to `NORMAL` and direction to `DOWN`. Corner radius keeps its three tiers: a named code, then a plain integer under the same key through `resolveInteger`, then the theme's radius. A string that names no known radius still falls through to `resolveInteger`. Only the type names, accessors and theme-holder getters in that method and its comment change.

The second problem is the callers. Cell, insert, avatar and channel bindings call things like `getTitleStyle`, `getTextStyle(font, color)`, `getBoolean`, `getStringList`, `resolveInt`, `getStyleValue`, `getColor`, `getAccentColor`, `hasFooterDivider` and casing flags named after "vertical" and "horizontal" typography. The base class only has the `build*`, `resolve*` and `is*` forms. I could rename the existing methods, but other subclasses and models probably still call the current names. Renaming would just move the breakage. So I'm adding thin delegating accessors that map each requested name onto the existing resolver:
- Title casing maps to "vertical", and body casing to "horizontal".
- Captions and secondary text use the meta style.
- The category style is the source style.
- The card background is the text background colour.
- The on-theme colour is the light text colour.
- Elevation is 6 when the shadow is enabled, else 0.

A few of these, `getTitleStyle`, `getTextStyle()`, `getBodyStyle` and `getIconColor`, stay non-final so subclasses can still override them. Image lookups only hand back the remote config or the configured name. The caller does the actual lookup.

The RTL flag needs a real decision. Reading `isRTL` off the network client ties text direction to a transport object. I'll add `isRightToLeft()`, which checks the layout direction of `RemoteConfig.getLocale()` through `TextUtils`. Both the colour-cache path and `AppUtils.getLocalizedValue` will use it. One edge to watch: if `getLocale()` can be null, the direction call's handling of that still needs a look. Also, colours are cached per mapped key on the theme, so a locale change after the first parse may not be reflected. That was already true with the old flag.

Alongside this, the article detail model should switch from `getStringList`/`getRawValue` to `resolveStringList`/`resolveProperty`. It should also read `ActionType.getKey()` instead of `code`. Other subclasses, such as the search empty screen, add their own accessors on top of `resolveColor` and `createTextStyle`. Remaining callers of the old enum fields probably need the same sweep.

Tests should pin down the following:
- Each enum lookup matches on the new label and falls back correctly for unknown codes.
- Corner radius prefers a named `PaddingSize`, then a numeric value, then the theme.
- Font sizes come from the subclass spec first, then the default fonts table, then 16.
- `isRightToLeft()` is true for a right-to-left locale such as Arabic and false for English, and localized colour values pick the matching variant.
- A sample of the aliases return the same values as the methods they wrap, including the elevation of 6 or 0.